The concrete binding class for the web view layout has the unclear name WebViewBinding2. That name says nothing about its role as the implementation of WebViewBinding, and it reads like a duplicate. Rename it to something that states it is the implementation. The mapper must still create and fill the binding exactly as it does today.

In DataBinderMapperImpl, the web view branch calls BaseViewHolder.mapBindings with four slots and with the static includedLayouts and viewsWithIds tables from WebViewBinding2. It casts index 2 to a LinearLayout, index 1 to the included ToolbarIncludeBinding and index 3 to the WebView. It passes these to the WebViewBinding2 constructor, sets dirtyFlags to -1 and clears the tag on the root LinearLayout. The class itself extends WebViewBinding, holds the includedLayouts, viewsWithIds and dirtyFlags fields, and its constructor forwards to super. The "2" suffix is the sole problem. Renaming the class to WebViewBindingImpl matches the mapper's own naming pattern, and it is plainer than adding a wrapper or a second alias class.

Since the class is renamed and moved, every reference in the mapper must change with it. That covers the two static table lookups and both the declared type and the constructor call. The constructor's parameter order and the viewsWithIds indexes stay as they are, so the casts remain valid. Other references to WebViewBinding2 probably exist elsewhere and still need a search. A test should inflate the layout through the mapper. It should check that the binding is a WebViewBindingImpl whose toolbar and webView fields are filled.